Several methods in the fractal tree code begin by declaring a `$javafx$currentReceiver` local that holds `this` and is never read. This happens in both `create` methods of `RecursiveTree` and in the `build` methods of the local `Root` and `Branch` holders. The dead locals clutter methods that are already hard to follow. The wanted outcome is that these methods read cleanly without them, with tree construction and the bound values left exactly as they are.

Four methods start with a `$javafx$currentReceiver` local assigned to `this`: `RecursiveTree.create()`, `RecursiveTree.create(depth, angleAdjust)`, `Root.build()` and `Branch.build()`. Inside each body the code refers to the instance through `this`, through qualified forms, or through the holder classes themselves. I still need to search each method, including the local classes nested inside the two `create` methods, to confirm that nothing reads that name. Local classes can capture effectively final locals from the enclosing method, so this check matters most in the two `create` methods.

Removing the declarations is the whole fix. Renaming them or routing code through them would keep dead state around for nothing. GameOverScreen, EnemyCollection, WeaponCollection and Game have the same kind of unused `receiver` local, which suggests the cleanup is wider than this file. A `this` alias has no side effects, so removing it cannot change behaviour. The file must still compile, and a test should check that the rendered tree is the same as before. That means the root translate values still bound to x and y, and each branch's adj, rotation and child groups unchanged for depth >= 1.